A bath heater timer keeps only the last part the user taps. If I pick Light On and then Heat 1 On and save, the timer holds only Heat 1. The same thing happens when an existing timer is reopened and one button is changed: the parts that were already selected are lost. The saved timer should hold every part as it stands on the screen when Save is pressed, and it should reopen showing those parts. Otherwise a timer silently does less than the user set up. I also want the electric box timer's per-line Test choice covered, so that it is known to survive saving.

In TimerSetBathHeaterActivity, each tap in onClick flips one button, clears its opposite, and then calls timerSetModel?.setBathHeaterParam. The call passes the tapped button's flag in its own position and false in every other position. The ten positions are: warm one open, warm one close, warm two open, warm two close, ventilation open, ventilation close, blow open, blow close, light open, light close. Whatever the model holds when Save runs is therefore only the most recent tap. Earlier selections are still visible as selected buttons, but they never reach the model.

That explains both failures. Choosing Light On and then Heat 1 On leaves the model with only Heat 1. Reopening a saved timer is worse. The buttons come back preselected without any tap, so the model only learns about a button when the user touches it. Touching just one button wipes out everything else the timer held.

The fix I want is to stop pushing parameters on each tap. In the save click listener, after the existing check that shows the select-an-operation toast and returns, I will call setBathHeaterParam once with the isSelected state of all ten buttons, in the documented order, and then call save(). Another option the code suggests is to keep a call in every onClick branch but pass all ten current states each time. That would work, but it repeats the same ten-argument call in every branch. It also still fails when a reopened timer is saved without any tap, because the model would never be told about the preselected buttons. Reading the screen at Save time is the single place where the screen and the model can be made to agree. onClick then only manages selection and the clearing of the opposite button. I will take the per-tap calls out of every branch, including ventilation and light, and update the comment above onClick so it describes the new behaviour.

There are a few edge cases. Tapping an already-selected On button deselects it, which leaves that part neither on nor off, and the save call has to send false for both of its flags. The order matters because blow comes after ventilation in the parameters, even though the branches handle blow first. Getting the order wrong would move a choice onto the wrong part. The empty-selection guard stays ahead of the new call, so nothing is pushed to the model when the save is refused.

The tests should pin this down end to end through TimerActivity, using a demo device of type 0x27. First, tap Light On, Heat 1 On and Save, then check the saved Device27. Heat 1 (isWarmOne and isWarmOneState) and light (isLight and isLightState) should be on, and warm two, ventilation and blow should be off. Then reopen the timer from its row and assert that both buttons show as selected. Tap Light On again to clear it, save, and expect Heat 1 alone. That second save is the case the old code got wrong, because Heat 1 was never tapped in that session.

For the electric box, I will extend the existing test. It will tap line 2's On button and also line 1's Test button, after confirming the button reads "Test". Then it asserts that the gateDatas have isLeakTest and isMalfunctionOpen of true/false on line 1 and false/true on line 2, that every gate stays enabled, and that none has isMalfunctionClose. Whether the electric box screen already carries the Test choice into the saved gates still needs a look. If it does not, that screen needs the same kind of fix.